When a user books a course and chooses the money payment option, the booking request can still carry the id of a stored-value card that happens to be selected. The charge may then go against that card and not the user's balance, or fail if no card is present. A money payment should always pay from the balance and never reference a card.

In the two payment-dialog callbacks, type 1 goes to Cardyk(db), while type 2 and every other type both call Payyk(pay, db). Inside Payyk, before getCourseDAPayYK is called, ufpId is filled from db.getId() whenever paytype is 1. So a money payment that ends up with paytype 1 sends whatever card db holds as ufpId. The existing comment already notes that db may be null for other pay types, but the guard checks only paytype. A null db with paytype 1 would therefore dereference null.

I want to keep the presenter call and its signature as they are, and stop the card from leaking in at the call site. In the type 2 branch, in both callbacks, I pass null for db. Inside Payyk I make reading ufpId depend on both paytype being 1 and db being non-null, and I update the comment to say that ufpId 0 means paying from the balance. I leave the final else branch alone because its meaning is less clear to me.

Whether the backend treats ufpId 0 with paytype 1 as a balance payment still needs confirming. A test should check three things. A type 2 payment sends ufpId 0 even when a card is selected. A card payment with paytype 1 still sends the card's id. A null db no longer throws.